When one push source is configured with an additional WHERE condition, the setting is not kept to that source. The loading SQL template is shared, so the condition can leak into other sources created later in the same JVM. The SQL actually run (and the SQL logged at registration) may also not include the condition. Each source should build and run its load query from its own configuration, and the logged SQL should match what is executed.

Right now the constructor overwrites `LOAD_ALL_SQL_ABSTRACT_TEMPLATE` with a WHERE-bearing variant whenever `additionWhereCondidtion` is non-blank. Because of its naming and how it is reassigned, that field is probably a shared, non-final static. Any source built afterwards would then inherit another instance's condition, even if it has none of its own. Both the registration log and the sub-source query also use `target.generatedSqlTemplate`. That value is probably computed from the template outside the constructor, at a point the override may not reach. So the condition can be ignored where it matters, or applied where it doesn't belong.

I'll add an instance field `loadAllSqlTemplate`, initialised from the shared constant, and assign the WHERE variant to it instead of touching the constant. Both the log line and the query then format this instance template with `target.table` and `target.timestampField`. I considered recomputing `generatedSqlTemplate` per instance. But the targets come from `EVENT_TYPE_TO_TARGET`, which may also be shared, so that would move the same leak one level down. Formatting on each load costs little next to the query itself.

One thing to check: the condition text becomes part of a `String.format` template. A literal `%` in it, as in a LIKE pattern, would break formatting, and that needs a look. `generatedSqlTemplate` may also end up unused. A test should build two sources, one with a condition and one without, and assert that each issues its own SQL regardless of construction order.